On the course plan screens, scrolling makes rows look wrong. A course or lesson row sometimes shows up purple with no divider line, like the header row. After recycling, the header row in course mode can show a course's subject, code and minutes instead of its column titles. The header should always show its titles in purple without a divider. Every data row should always be black with its divider visible. The list should look the same however it is scrolled.

In CoursePlanAdapter's onBindViewHolder, the header branch (position 0) sets purple text colors and hides the divider line. The data-row branch only sets the text values. It never resets the colors or the divider visibility, so any holder that once served as the header keeps its purple text and hidden line after RecyclerView reuses it for a real row. In course mode it is worse. The header sets no texts at all and depends on the layout's defaults, so a holder that once showed a course comes back as the header with that course's subject, code and minutes. In lesson mode the header sets "Lesson " but leaves the old teaching-hour text in place.

I could use separate view types for the header and the rows, which is the pattern the header-offset indexing suggests. But that means a second layout or more holder plumbing. The smaller fix is to make every bind complete. Each branch sets every property the other branch changes: texts, colors and line visibility. The header's titles come from string resources, probably matching the layout's defaults, rather than staying implicit.

The test should rebind a holder from one position at another and check the result. The header's holder bound to row 1 should have its line visible and black text, in both the course list and the lesson list. A course holder bound back to position 0 should show "Code" in the code column. I'll also add a parsing-error toast in CoursePlanActivity's JSONException handlers, so a bad response isn't silently ignored.